The reflection feelings screen has two problems. When the user taps a feeling balloon, the balloons and their auras do not visibly change, so it looks as if no choice was made even though one is recorded. Also, the quote shown on the screen keeps listening for Firestore updates after the screen is closed, so updates can still arrive for a screen that no longer exists, wasting resources and risking crashes. The chosen balloon should stand out right away, and the quote should stop updating once the screen is gone.

Right now `populateQuote` calls `addSnapshotListener` on the quote document under "/App/Content/Quotes/" and drops the return value. Nothing ever detaches that listener, so it outlives the activity. Its callback probably touches views and Glide with this activity's context, which can fail or leak once the activity is destroyed. I'll keep the returned `ListenerRegistration` in a nullable field, remove it in `onDestroy` before calling `super.onDestroy()`, and set the field to null. The safe-call on the field covers the case where `populateQuote` never ran. I'm choosing `onDestroy` over `onStop` because the listener is attached once from the setup path, and reattaching it on every start would need more restructuring than this fix is worth.

The selection bug is in the balloon click path. It calls `hideAllBalloonsAndAuras()` and then `showSelectedBalloonAndAura(i)`, and the comment there says exactly one alpha should end up at 1. From how the alpha fields (`veryBadAlpha`, `badAlpha`, `okAlpha`, `wellAlpha`, `veryWellAlpha`) are used, those two helpers probably only change the stored values and never write them to the views. So the state changes but the screen doesn't.

I won't edit each helper. Instead I'll add one step after both helpers run that writes each alpha value to its square view, text label and aura image. Grouping the three views per feeling keeps the mapping from alpha value to views in one place. I'll use `it?.alpha` because the view references are nullable. `selectedFeeling` is still set after the visuals, as before, and the scroll to the bottom is unchanged. I should check whether anything else, such as initial setup or state restore, also changes the alpha fields and expects the views to follow. If so, that code should call the same step so the screen isn't left in the old state.

For tests, an instrumented test should tap each balloon in turn and check two things. First, only that feeling's square, label and aura have alpha 1. Second, the other four feelings have whatever value `hideAllBalloonsAndAuras` assigns. A second test should finish the activity and confirm the registration is removed, for example by using a mock Firestore and checking that `remove()` is called.